In the cooperation module list, when muduleType is not 3, tapping an item increments its visitor count but the refresh goes to the next row. That row redraws for nothing, and the tapped item keeps showing the old count until the list reloads. The tapped row should update immediately.

In ModuleCoopListFragment's click handler, the else branch runs only when muduleType is not 3. Inside the checkPersonJiaPermission callback it bumps cgVisitorNum on the CooperationModel at mViewModel.mList[i] and calls mAdapter.notifyItemChanged(i + 1) before launching PersonOrderDetActivity. The +1 probably comes from the muduleType 3 layout, which adds a header, so data index and adapter position differ by one there. In this branch no header is added, so i already equals the adapter position. Shifting it refreshes the wrong row, and on the last item it points past the end of the list.

The fix is to notify position i in this branch. I don't want a general header-offset helper here, because the other branch handles its own case, and I'll leave it as it is and check it separately. The comment should say why no shift is applied. A test should tap an item with muduleType other than 3, including the last item, and confirm that only that row rebinds and shows the incremented count.